When I cast from the player to a DLNA renderer, the app sends the placeholder video and the TV starts playing it, but the app never treats the renderer as connected. The stream I was watching is never sent to the TV, the connection state never becomes connected, and no "Desconectar" option appears, so I cannot stop the cast from the app. Once the renderer reports that it is playing, the app should count it as connected, hand it the current stream, and offer disconnect. Disconnecting should stop the renderer and clear the current device.

Today, when a renderer's event arrives on the event port, the `CastViewModel` callback splits the message and takes the second part as the subscription id. It finds the device with that `subscriptionId` and calls `castConnector?.connectDevice(foundDevice)`. In the player flow that call does not get the cast manager to a connected state. The existing test shows the symptom: it only checks that the renderer received `SetAVTransportURI` for the placeholder and `Play`, and that its transport state is PLAYING. It never checks that the app connected, or that the stream being watched reached the TV.

A renderer that reports PLAYING is already playing the app's cast, so it should be connected in the same way as when discovery finds it in that state. That path probably goes through `ConnectCastJob`, so I will run `ConnectCastJob(foundDevice, c.castManager, null).invokeSuspend(Unit)` from the callback instead of `connectDevice`. This is better than patching `connectDevice`, because then both ways into "connected" share one code path, including sending the current media and updating the connection state. The event comes in on the socket's thread, so I launch the job in `viewModelScope` on `Dispatchers.Main`, where the cast manager's state and the UI expect to be touched. `castConnector` may be null, and then nothing happens, as before. An event whose subscription id matches no known device is still ignored. I pass null as the third argument; what it controls deserves a look, but the event path has nothing to put there.

This has a side effect on the tests. The DLNA controller is a ViewModel that belongs to no store, so nothing clears it between tests, and it keeps the event port open. The next test that starts a controller then runs into it. In `@After`, both this test class and the DLNA cast test will put the controller into a throwaway `ViewModelStore` and clear that store, which runs the ViewModel's cleanup and frees the port. In this class the controller is only known after `start()` opens the cast picker, so I keep it in a nullable field and clear it only if it was set.

The renamed test should pin the whole sequence. First the placeholder plays. The renderer's PLAYING event then connects the app, which sends `SetAVTransportURI application/vnd.apple.mpegurl` with the live URL from `start()`, followed by a second `Play`. I wait until exactly two `Play` actions have been recorded. Then I compare the renderer's actions after the first two against those four entries, in order.

After that the test checks three more things. `connectionState` must be `ConnectionState.CONNECTED`, and "Desconectar" must show up. Clicking it must end with a `Stop` action, a STOPPED transport state, and a null `getCurrentDevice()`.